The scale sync tool calls into the Telrinix SDK through methods and fields with single-letter names: b to query the device, d to set the progress callback, a to start the transfer, and deviceInfo.a and deviceInfo.b for the device attributes. The doc comments carry the same letters, so anyone maintaining or debugging the sync path cannot tell what each call does without opening the SDK. I want the SDK surface used here to have descriptive names and the comments to match. The point is readability and safer maintenance. The sync behaviour should stay exactly as it is.

Right now the device lookup builds a TelrinixSDK, initializes it, and calls b with the serial port and a fresh TASSDKDeviceInfo. It returns the SDK and info as a pair only when the result is 1. The blocking sync step registers a callback through d, where code 1 means not yet final. It then starts the transfer through a inside the synchronized block, passing deviceInfo.b and deviceInfo.a, and waits for either the callback or the 15-second timeout. None of these names says anything, and the Javadoc repeats them, so the comments explain nothing.

The rename probably lives mostly in the SDK and TASSDKDeviceInfo classes in other files, not here. b becomes queryDeviceInfo, d becomes setChannel, and a becomes executeTask. The info fields become type (formerly b) and status (formerly a). The argument order to executeTask has to stay as it is: the former b field goes first as type, then the former a field as status. Swapping them by accident is the main risk, because both are probably ints and the compiler would not catch it. I'm renaming the members instead of wrapping them in helpers here, so every caller of the SDK benefits and there is no second layer of names to keep in sync. Every other call site of these members still needs a search, and any reflection or JNI binding tied to the old names needs a look too, because native method names are tied to symbol names.

Behaviour must not change. The ret == 1 check stays, as do the code-1 early return, the 15-second timeout, and the ordering where the transfer starts while the lock is held so a callback cannot notify before wait(). I'm updating the comments to use the new names. A test with a fake SDK should confirm three things: executeTask receives type and status in that order, a final code of 0 yields true, and a timeout yields false.